On the study history screen, paging is off. The page number moves forward as soon as the list reaches the bottom, before any load-more request goes out. If the list reaches the bottom several times before the user pulls to load more, pages get skipped. A failed load-more also leaves the counter pointing past data that never arrived. Load-more should fetch the next page, and retrying after a failure should request the same page again.

Today `initScrollLoad` bumps `pageIndex` inside the scroll listener each time the bottom is reached and `hasMore` is true. After that it swaps in a new `OnLoadMoreListener`, which only reads `pageIndex` when it fires. Reaching the bottom several times before a load fires therefore skips pages. When `loadStudyRecordLog` fails, nothing rolls the counter back. The fix is to tie the increment to the actual request: move `pageIndex += 1` into `onLoadMore`, just before `loadMoreRequestId = presenter.loadStudyRecordLog(pageIndex, false)`. Moving it fixes the skipping. Deferring the increment until a successful response would be the other choice, but the request needs the new page number up front, so I increment first and undo on failure.

In `onError2` I decrement only when `requestId == loadMoreRequestId`, so a failed refresh or initial load does not touch the page counter. The `pageIndex > 1` guard keeps the counter from dropping below the first page. The doc comment on `initScrollLoad` also needs rewording to match. One thing still needs a look: whether `loadMoreRequestId` is ever reset, or whether a stale id could match a later request. A test should reach the bottom several times and then trigger one load, and expect one request for the next page. A second test should fail a load-more, retry it, and expect the same page to be requested again.